On the verification screen, toasts can stay switched off app-wide after a request finishes. Some flow suppresses toasts while a login or secret request is in flight. If the result, an empty result, or an error comes back, or the user leaves the screen before anything answers, nothing turns toasts back on. Later messages anywhere in the app then silently vanish. Toasts should always be re-enabled once the request settles or the screen goes away.

Right now VerificationActivity handles three outcomes of its network work. The login LiveData observer calls hideLoading before checking whether the bean is empty. The secret LiveData observer does the same. The viewModel's error callback hides loading and shows a TipsBottomDialogFragment. None of them touch ToastUtils. Toast suppression is probably switched on by ToastUtils.setIsShow(false) somewhere before these requests start, possibly in the other files changing with this. That flag is global, so anything that misses resetting it leaves toasts dead for the rest of the app.

I'll call ToastUtils.setIsShow(true) next to hideLoading in all three paths. Putting it right after hideLoading, before the empty check, means an empty response also restores toasts, matching how loading is already cleared. The error path needs it before the dialog is built. Those paths don't cover a user backing out mid-request: the observers are lifecycle-bound, so after destroy nothing would fire. So I'll also override onDestroy to reset the flag after super.onDestroy. Setting true more than once is harmless. It's worth confirming where setIsShow(false) is actually called, to be sure these are the only paths that can end a suppressed request. A test should check that the show flag is true after a successful bean, an empty bean, an error callback, and destroying the activity while a request is still pending.